The digital-signature code that builds and checks XML signatures for presentations still uses the old XML element, node and namespace-manager types. Much of the rest of the codebase, including the animation, timing, chart and SVG code, is moving to a single shared XML layer. Until the signature code moves as well, it mixes two families of XML types and will not fit the documents and signature helpers it works with. Signing a presentation and verifying an existing signature should behave exactly as before, but run entirely on the shared XML types.

Right now `DigitalSignatureXml` works with the DOM through the `com.aspose.slides.ms.System.Xml` types. `createSignedInfoXml` loads the serialized signature into an `XmlDocument`. It then pulls out the `SignedInfo`, `SignatureValue` and `KeyInfo` nodes by tag name and detaches them from the document element when they are non-null. The signing path then builds an `XmlNamespaceManager` from the owner document's name table and registers the `dsig` prefix for the xmldsig namespace. It uses that manager to read the package object's `DigestValue` through `selectSingleNode`. The verification path loads the signature part, takes the first `Signature` element, casts it to an `XmlElement` and passes it to `SignedXml.loadXml`.

The need here is consistency. Other classes are dropping `XmlValueConverter`, `XmlConvert` and `XmlConvertOps` in favour of `XmlValues` in `xml.namespace.writer`. This class should likewise use the `XmlElement`, `XmlNode` and `XmlNamespaceManager` from that same package. I'll keep the fully qualified style the file already uses instead of adding imports. That keeps each edit local and makes it obvious which family every declaration belongs to. I won't rewrite the lookup logic either. The tag names, the XPath expression, the `dsig` prefix and the null checks before `removeChild` all stay as they are. This is a type migration, not a behaviour change.

Some things still need a look. The unqualified `XmlDocument` in this file has to resolve to the type whose `getDocumentElement().getElementsByTagName(...).item(0)` returns the new `XmlNode`. Otherwise the assignments won't compile, so the import that supplies it probably has to point at the new package too. `SignedXml.loadXml` in `internal.xmldsig` must accept the new `XmlElement`. `signedInfo.getOwnerDocument().getNameTable()` has to yield something the new namespace manager's constructor takes. The return type of `createSignedInfoXml` changes, so its caller's local variable has to change with it. Any other callers in the project still need checking. The cast in verification stays an unchecked downcast from whatever `item(0)` returns, so a missing `Signature` element behaves as it did before.

A test should sign a presentation and confirm the signed-info XML still carries a package-object reference. The `DigestValue` found through the `dsig`-prefixed query should be non-empty. It should then reload that signature part and confirm `verify` succeeds. A second case should verify an already signed file produced before this work, to pin down that existing signatures remain valid.